In the foreign-key step of the create-table wizard, when a referencing or referenced column's domain is a fixed-length type such as integer, date, timestamp, clob or blob, the length read from the catalog is still carried along. This can produce wrong type text like "integer(10)" and false mismatches between the columns. Types whose length is meaningless should be treated as having no length.

Right now, when the panel resolves a column's domain, it reads the data type and length from the first two columns of the result set and right-trims them. For the column it gets dataType and typeLen from rs_domain, and it gets ordTypeName and ordLength from rs_domain_ord. Those lengths are used as they are. The catalog probably stores a length for types like integer, smallint, real, double, date, time, timestamp, serial and oid, and also for the long or large-object types. For these types that number means nothing, but it still flows into whatever is built or compared afterward.

I'll add a small private predicate that takes a type name and checks it against a fixed list. It reuses the class's own getObjectInVectorPosition over a Vector made from the array, so it fits the existing lookup helper and needs no new collection code. After each of the two domain reads I blank the length when the predicate matches. I still need to confirm that getObjectInVectorPosition compares the same way the catalog spells the names, for example in lowercase and with "long varchar" spelled exactly. A test should check that an integer or blob domain gives an empty length, and that char or varchar keep theirs.